MediaManager is hard to read because of terse or misspelled local names: `p`, `t`, `itor`, `hanlder`, `pv` and `pass`. The worst is `pass`, which holds a file path but reads like a password in a class that deals with hidden media. A couple of getters also store a value in a temporary only to return it. MediaFolder's `setName` has the same problem with its single-letter parameter. The goal is clearer names and simpler returns, so the grouping, notification, hiding and index code reads plainly. Behaviour must stay exactly the same.

Right now `groupByFolder` keys a `LinkedHashMap` by each file's parent path and creates a `MediaFolder` per new key. The key is held in a variable called `p`. `notifyListeners` walks the listener map with `itor` and posts a `FileActionTask` through a handler misspelled `hanlder`. In the non-memory branch of the hide path, the original `File` is called `pv`. It is renamed to carry a `.pmd` suffix and renamed back if `addToIndex` returns null. The index-pruning loop keeps every path from `exists` that is not in the delete list, but its loop variable is `pass`. None of these names say what the value is, and some mislead.

I want to rename them: `p` to `parentPath`, `t` to `type`, `itor` to `iterator`, `hanlder` to `handler`, `pv` to `video`, and `pass` to `path`. Renaming `pass` inside the pruning loop needs a check that no other `path` is visible in that method's scope. Otherwise the new name would shadow it or fail to compile. I have to confirm that before settling on the name. `getIndexPath` and `getIntruderSelfiesDir` can return their expressions directly, because the temporaries do nothing. In `MediaFolder`, `setName` should take `name` and assign it with `this.name = name`. The `this.` is required there, because without it the parameter would assign to itself and the field would never be set.

I am limiting this to local and parameter names. I am not changing the raw `List` and `Map` types, the explicit `Iterator` loop, or the unchecked casts, even though the code suggests generics or an enhanced for loop. Those changes would alter types and iteration style. They belong in their own change, where a reviewer can weigh them separately. Keeping this purely cosmetic means every behaviour is unchanged: the order the listeners are called in, the `synchronized (listeners)` block, the rename-and-rollback sequence, and the strings `"/.vi"` and `"/Intruder Selfies/"`.

The edge cases to watch are variable capture and shadowing, since `type` and `action` are final and captured when the task is built. I also need to keep the `path += ".pmd"` reassignment intact, so the rollback still renames the suffixed file back to `video`. Tests should lock in the following. Grouping preserves insertion order and gives each folder its parent path as its name. Every registered listener receives a task with the right type and action. A failed `addToIndex` restores the original file name. Pruning drops only the listed paths. `MediaFolder.getName` returns the value that was set.